In the talk detail screen, refreshing the replies can leave rows on screen that are no longer there. This happens when a post's replies vanish, for example after the post is removed, or when the response fails to parse. The reply count can be stale too. The list rows and the count shown should always match what was actually loaded.

Right now the onSuccess handler clears `list` before parsing. If the JSON array is empty it skips the loop, and the adapter is never told the data changed. The same happens if parsing throws. So the ListView keeps drawing the old reply rows while the backing list is empty. Also, `plNum` only gets updated somewhere later on the success path, so it probably still shows the old count. The fix is to notify the adapter and set `plNum` to `list.size()` right after `list.clear()`. That point comes before any early exit from the parse. I could add notifications in the empty branch and in the catch instead, but one update right after clearing covers both cases. `adapter` may still be null on the first load, so I guard it.

A test should remove a speech that has replies and then pull to refresh. It should wait for `plNum` to read "0" and check that the reply ListView has no child views left. The nearby comment about the empty array also needs updating, because the adapter is now notified.